ShowHideHelper and its hide-animation listener refer to the FAB show/hide listener as a top-level type named with a dollar sign, FabAliceReaderViewController$FabShowHideListener, and import it by that name. That reference should instead use the ordinary nested-type form, so the helpers resolve cleanly against the controller and read like normal Java.

Right now ShowHideHelper imports FabAliceReaderViewController$FabShowHideListener as if it were its own class. In notifyOnFabShown it casts each item from the SingleIteratorObserverList to that type and reads its controller field. ShowHideHelper$HideAnimatorListener does the same cast before calling onFabHidden. The listener is really an inner type of FabAliceReaderViewController. Naming it with a dollar sign is unclear, and it ties the code to a binary name rather than a source-level one. The fix is to refer to it as FabAliceReaderViewController.FabShowHideListener. ShowHideHelper already imports FabAliceReaderViewController, so I only drop the separate import. HideAnimatorListener swaps its import for the outer class.

Behaviour stays the same. The casts, the iteration over mListeners, and the controller and onFabHidden calls keep their targets. Other places that use the dollar form probably need the same treatment, so I'll search for it. I also need to check that the listener is declared as a nested type and is visible from this package. A compile check is the main thing to pin down. A test that registers a listener and checks that both the shown and hidden notifications reach it would also be worthwhile.